The voucher screen's click handler picks the voucher row by comparing the view type to a bare -1. That number is opaque and can silently drift from the adapter's real view type, breaking the receive button. Tie it to the adapter's own definition, with unchanged behaviour.

Right now `onClick` in `VoucherTomeActivity` branches on `viewType`. When it is 0, the `tv_venue_detail` child opens the venue. When it is -1, the `tv_receive` child claims the voucher. The -1 is a magic number that only makes sense if you already know what `VoucherSendAdapter` returns for a voucher row. If the adapter ever changes that value, the claim branch stops matching and nothing fails loudly. The inline comment repeats the same literal, so it would go stale too.

I'd rather point at a named constant on `VoucherSendAdapter` than declare a local one in the activity. That way the adapter stays the single source of truth for its view types. I still need to check that the constant's value is exactly what the adapter hands to the listener for voucher rows, which is probably -1. If it isn't, the receive button breaks.

I'm only touching the voucher branch and its comment here. The venue branch still compares against 0, so it could get the same treatment later.

A test should confirm two things:
- Tapping receive on a voucher row still claims the voucher.
- The venue-detail tap still opens the venue.